The moment action handler in the community UI is still tied to a generic key/config holder and reaches into its `callback` field to navigate. The rest of the moments screen now gets its host-provided actions from a dedicated moments host actions object, and the author type now lives under the app's moment package. Because of this split, the handler does not line up with how the screen is wired. The handler should take the same host actions object as the rest of the screen and navigate through it. Report and detail routing must stay exactly as it is today.

Right now `MomentActionHandler` is a `Function1` built with a `KeyConfig` and an int `kind`. When it is invoked with a `MomentItem`, it switches on `kind`. Cases 0, 2 and the default case read `item.author`, replace a null avatar with an empty string, and pass a `P31Report` (user id, nickname, avatar, blog id, plus further arguments) to `config.callback`. Case 1 passes `P21MomentDetail(blogId, false)` and case 3 passes `P21MomentDetail(blogId, true)`. `MomentAuthor` is imported from a bare `moment` package, while `MomentItem` already comes from `app.moment`. That mismatch is probably part of the same package cleanup.

The composables that build this screen now import `b0.MomentsHostActions` in place of the old feed actions type. So the handler should hold a `MomentsHostActions` and call its `navigate` function. There is no point adapting the host actions back into a `KeyConfig`: the handler only ever uses that one function, and keeping the old type would leave two ways to wire the same screen. I'll keep the field name `config` so the body barely moves. I'll keep the raw cast to `Function1` too, because `navigate` is probably typed the same way `callback` was. Still, I need to confirm that `navigate` really is a function field on `MomentsHostActions` and not a method.

The switch logic stays the same. The null-avatar fallback stays, and the true/false flag passed to `P21MomentDetail` for kinds 1 and 3 stays. Every place that constructs `MomentActionHandler` has to pass the host actions object from now on, so I'll search for those constructor calls. A test should build the handler for each kind with a recording `navigate`. It should check that kinds 0, 2 and any other value produce a `P31Report` with an empty avatar when the author's avatar is null, and that kinds 1 and 3 produce `P21MomentDetail` with false and true respectively.